When the party-size picker opens from the Reservations screen, its pop-up should show only its own controls: the guest picker (currently "2 Guests"), Cancel and Done. Buttons from other pop-ups must not appear alongside it. Otherwise the dialog is confusing, and taps may land on the wrong action.

The only change here is a new test in ReservationJobsTest. It opens the Reservations screen with home() and tap("Reservations"), waits with waitIdle(4000), and taps "reservation_guest_option". Then it looks at screenText(). I can't confirm from this file where stray buttons would come from, such as other dialogs' layers staying visible, so I need to check the dialog code. The test itself won't fix anything. It pins down the expected dialog contents so a regression gets caught.

I could assert with several contains and not-contains checks, but listing every other pop-up's buttons is fragile and easy to leave incomplete. Instead I assert that the screen text ends with the exact block "[dialog]\nCancel\nDone\n2 Guests\n". That fixes both the set of dialog items and their order, and any extra button after the "[dialog]" marker shows up as a failure. It also quietly relies on "2 Guests" being the default party size and on the dialog being rendered last in the screen text. Probably both hold, but they are worth keeping in mind if the test fails.